The hub detail screen, which lists a hub's listings with drag-to-reorder and swipe-to-remove, does not work against the RecyclerView support library. Its list code calls and overrides methods by short, unclear names (a, b, c, d) that are not the library's public methods. The touch callback and adapter therefore never hook into RecyclerView, and the divider is built with a constructor that takes no orientation. The screen should build and behave normally: dividers between rows, long-press drag to reorder, swipe either way to remove, and rows that refresh once their listing loads.

Today the fragment sets up a RecyclerView with a LinearLayoutManager and a HubListingsAdapter. It wires an ItemTouchCallback that forwards moves and dismissals to the adapter through ListItemTouchListener. Every call into the library uses names that mean nothing. The decoration is added with recyclerView.a(...). The callback declares c(), d(), a() and two overloads of a(...). The adapter binds in a(holder, position), creates holders in a(parent, viewType), counts items in a(), and signals changes with c(index), a(from, to), d(position) and adapter.a.b(). None of these match what RecyclerView.Adapter and ItemTouchHelper.Callback declare, so nothing here overrides the abstract methods. Drag, swipe, binding and change notification never reach the framework.

The fix I want is to use the library's real methods everywhere. The callback gets isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning true. It gets getMovementFlags(recyclerView, viewHolder) returning makeMovementFlags(3, START | END), so rows drag and can be swiped either way. It gets onSwiped(viewHolder, direction), which still calls onItemDismiss with the adapter position, and onMove(recyclerView, viewHolder, target), which still calls onItemMove and returns true. The adapter methods become onBindViewHolder, onCreateViewHolder and getItemCount. The notify calls become notifyItemChanged, notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. The DividerItemDecoration constructor needs an orientation; LinearLayoutManager.VERTICAL matches the vertical list.

I could keep the short names and add thin wrappers that forward to the real methods. That only doubles the surface and leaves the confusing names in place. Renaming to the library's signatures with @Override lets the compiler check each one. Several of these methods, such as isLongPressDragEnabled, getMovementFlags, onCreateViewHolder and getItemCount, currently have no @Override, so a mismatch there would fail silently. The extra parameters (recyclerView, direction) go unused for now, and that is fine, because the adapter only needs positions.

Edge cases stay as they are, but I want to check them after the rename. getItemCount still returns 0 while listingIds is null. onItemDismiss still sends the remove request first, then drops the id locally and calls notifyItemRemoved. It does not wait for the server's reply. In the listing response handler, listingIds.indexOf(...) could return -1 if the id was removed while the request was in flight. That path now goes to notifyItemChanged for real, so it needs a look. The bind path reads from a SoftReference cache, and a cleared reference should still trigger a fetch. The hub list response sets listingIds, calls notifyDataSetChanged, and only hides the empty-hub text when the body is non-empty.

The same pattern runs through the other list screens, and they have to change together or the build still breaks. HubShareFragment, HubSelectFragment, SurveyItemTouchCallback and AgendaAdapter all use the same short names for callbacks, notifications and view-holder positions. In AgendaAdapter's click handler, d() becomes getAdapterPosition(). Their movement flags stay as they are: 3 and 48 for the hub lists, and 15 and 0 for the survey. Swipe stays disabled there. I also need to check the remaining adapters and view holders in the project for the same leftovers.

A test should pin down a few things with an instrumented or Robolectric RecyclerView. Long-press drag should reorder listingIds and fire notifyItemMoved. A horizontal swipe in either direction should remove the row and trigger the hub removal call with the right hub and listing ids. A successful listing response should rebind only that row. getItemCount should return 0 when listingIds is null. It is also worth a check that the divider decoration is attached.